Several image and colour fields on the Twitter user model (the normal, mini and original profile image URLs and the profile background colour) are package-private. Code in other packages can't read them. They should be readable from outside the model package, like the neighbouring public fields.

In BTTwitterUser, most columns such as isVerified, profileImgUrlHttps and followersCount are public. profileImageURL, miniProfileImageURL, originalProfileImageURL and profileBackgroundColor have no modifier, so only classes in the models package can reach them. Other code that needs the profile image variants or the background colour, like adapters and fragments outside that package, is blocked. The simplest fix is to make those four fields public, matching the style of the rest of the class. I could add getters instead, but that would be out of step with how the other public fields are exposed here. The column names and types stay as they are, so the stored data doesn't change.

I'll leave biggerProfileImageURL and profileTextColor package-private, because nothing I'm touching needs them yet. The check is that callers outside the package now compile against these fields and see the values saved in their columns.